The calendar provider no longer builds against the current metadata, lunar, alert-time and contract classes: it still uses old type, field, method and URI names. Beyond that, several behaviours are wrong. Analytical-service rows of type 2 are rejected with an SQLException. Rows arriving on route 22 are not routed by their type as 222 rows are. Credit cards read from SMS are refused by default, while the card reminder reader treats the same preference as on by default. Rebuilding reminders skips to-dos entirely. I want the provider building again, with these cases handled consistently.

The provider reads its reminder window through `mMetaData.getTimeRange()`, but the field names vary by call site: `minTime`, `maxTime`, `start` and `end`, typed sometimes as `MetaData.TimeRange`. The metadata class now exposes `ProviderMetaData.TimeRange` with `startMillis` and `endMillis`, so every site has to use those. I keep each comparison exactly as it is. An alarm below `startMillis` returns 0, and one at exactly `startMillis` is kept. The window check still compares `minStartTime - now` and `maxEndTime - now` against the same constants.

The same drift affects the contract URIs. Reminder inserts reach `CalendarReminders` through three spellings: `LeCalendarContract...calendarRemindersUri`, `CONTENT_URI` and `AlarmUris.calendarRemindersUri`. I move all of them to `CalendarContract2.CalendarReminders.calendarRemindersUri`, the same URI the alarm manager queries. Moving everything onto one constant is better than keeping aliases, because these inserts go through `mContentResolver` and are routed by authority. A stray URI could end up somewhere unexpected. The to-do delete in the category cleanup moves to `Todo.todoUri`, and the non-SMS credit-card result URI moves to `Event2.creditCardUri`. `solarToLunar` becomes `toLunarDateOf`. The yearly calculator calls become `AlertTimeCalculator.solarAlertMillis` and `lunarAlertMillis`, with the argument order unchanged (month still 1-based). A lunar year outside the tables yields -1, which the `< start` filter drops whenever start is not negative.

For routing, only `match == 222` is currently re-routed by `type`. Type 2 is not listed, so it falls to default and throws SQLException. I extend the condition to include 22 and map type 2 to match 14. The new case 14 inserts into the `reminder` table and returns `withAppendedId(uri, rowID)`. I use the incoming URI rather than a fixed one because both 22 and 222 arrive here. `fromAnalystcalService` is still set before the type is examined. Types above 12 still reach default and throw. I still need to check what route 22 reached before this, and confirm that no caller relied on it skipping the type switch.

The SMS credit-card gate on 303 reads `preferences_read_credit_card_sms` with a default of false. `CardReminderProvider` treats the same preference as on by default. I switch the default to true so both sides agree, and I update the comment to match. Users who never touched the setting will now have cards stored, which is the intended outcome.

In the rebuild path, `cursor3` is opened on `Todo` with `ID_ONLY_PROJECTION`, but its rows are never read. I query `_id`, `has_alarm` and `trigger` and copy each row into `ContentValues` with `DatabaseUtils.cursorRowToContentValues`, which needs a new import. Then I call `addRemindersForTodo(id, values)`. I should confirm that the method takes exactly this pair and needs no other columns. The path still returns before `notifyChange`.

Tests should cover several cases:
- An alarm at `startMillis` inserts a reminder, and one at `startMillis - 1` returns 0.
- A type-2 insert on both 22 and 222 lands in `reminder` and returns a URI carrying the row id.
- A type above 12 still throws SQLException.
- With the preference unset, a 303 credit-card insert succeeds and returns a `smartCreditCardUri`-based URI.
- A rebuild creates reminders for to-dos that have alarms.
- The lunar and solar yearly reminders still pass the `start` filter for the same dates as before.